In PushUtils, the local variable in startMainActivity that builds the intent for ScheduleMainActivity is called newFlowActivity. The name suggests an old "new flow" screen and calls an intent an activity, which misleads readers. It should say plainly that it is the intent for the main activity. Behavior must not change.

Right now startMainActivity builds an Intent aimed at ScheduleMainActivity and stores it in a local named newFlowActivity. It copies the extras of the incoming push intent with putExtras and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Then it hands the intent to context.startActivity. The object is an Intent, not an Activity, and "new flow" says nothing about where it goes. Someone working on routePushIntent could easily misread what this helper launches.

I will rename the local to mainIntent everywhere it appears in the method and leave everything else alone. The target class, the extras copy, the flags and the startActivity call all stay the same. I am not changing the method name or extracting anything, because the goal is readability with no change in behavior. The variable is local to the method, so nothing else in the project needs to change. No new test is needed. If the project already has a test for routing a push to the main activity, it should still pass unchanged, since the launched class, extras and flags are identical.